The main menu balance panel code no longer builds against the current view model and module layout. The old currency source for the Alternate brand is gone, and the balance data's field names are misleading: the session-time value sits in a "bet coins" slot. The panel should compile again and keep showing the same values, with names that say what each value means.

ScreenStateCollector builds a MainMenuViewModel.UiState.BalanceData once balances arrive, and sets LoadingState until then. It passes userId, betCoins (from sessionBalance.toLong()), winCoins (brand-dependent: Alternate uses its own branch, other brands use playableBalance), lastLoginDate and prize (bonusBalance). For Brand.Alternate it takes the currency from Currencies.alternateCurrency, and for other brands from user.currency. The view model is moving to new module paths and standard kotlinx flow operators, and its initial state becomes UiState.LoadingState. The currency import no longer fits that layout, and the field names need to match what BalanceData declares now.

I am keeping every value and branch exactly as it is and changing only the names. The fields become playerId, sessionTimeMillis, balance and bonus. The value fed into sessionTimeMillis is still sessionBalance. That local name is confusing, and it probably needs a look at where it comes from. The Alternate currency now comes from AppConstants.DEFAULT_CURRENCY. I need to confirm that this constant holds the same currency the Alternate brand showed before, or the panel will display the wrong currency. A test should check that Alternate always shows its fixed currency whatever the user's currency is, that other brands show playableBalance and the user's currency, and that a null balance gives LoadingState.